The public-site test class carries outline labels in its comments: "A." on the class Javadoc and "A1", "A2", "A4", "A5", "A6" on the test comments. Nothing in the code says what these letters and numbers refer to. They skip A3, repeat A5 on two tests, and will drift further as tests are added or moved. A reader gains nothing from them and may hunt for a document that explains them. The comments should keep only the plain description of the behaviour each test checks, so that they stay accurate whatever the test order or grouping becomes.

Right now `PublicSiteTest` has the Javadoc "A. 前台公共接口", and each test comment opens with a code such as "A1:", "A2:", "A4:", "A5:" or "A6:" before the real sentence. The sentences themselves are useful. They say, for example, that the front page shows the data of the tenant the host names, or that a label counts as taken only while a live record holds it. The prefixes are the problem. They point to some external outline, and the numbering already fails to line up with the tests: A3 is missing, and A5 appears on both `verificationCodesByMailAndSms` and `codesOfTwoVisitorsAreKeptApart`. A future reader would have to guess whether A3 was deleted, moved, or never existed.

I could renumber the labels so they run in order, or add a note explaining the scheme. Either would tie the test source to a structure the code does not hold, and the labels would break again the next time a test is added or split. It is simpler to strip the prefixes and keep the descriptive text exactly as it is. The class Javadoc becomes "前台公共接口", and each `//` comment starts directly with its sentence. On `publicSettingsReads` the comment continues onto a second line ("with several DNS notices the first is shown"). That line has no prefix, so only the first line changes and the wording stays as it is.

Nothing here changes behaviour. The test methods, their names, the SQL inserts and the assertions all stay the same, and so do the Chinese message strings such as "抱歉，该分站不存在!". The work is limited to comments. The other test classes probably use the same lettered scheme under other letters, so I need to go through them and remove their prefixes the same way, or the cleanup is only half done. I should also search the project for references to these codes, for example in README text or other comments that say "see A5". I would either update those or confirm there are none.

No new test is needed, because there is no logic to pin down. The check is that the suite still compiles and passes unchanged. A quick search for remaining "A<number>:" style prefixes in test comments afterwards will confirm nothing was missed.